When a viewer opens a foil of a presentation, only that foil is rendered and cached. Each following foil is rendered on demand when the viewer moves on, so paging through a presentation is slow. A template already carries a prefetcher that can render foils ahead of time, but nothing in the servlet starts it. A request that renders a foil should trigger rendering of the foils that follow in the presentation, including those inside folder presentations, into the output cache. This should happen in the background, so the next pages come straight from the cache.

Right now, on a cache miss, the servlet renders the page and stores the result with `outputCache.subPut` under the cache key. It then releases `connectionForGet` back to the pool. On a hit it only reads the cached string. The template's `Prefetcher` is set up at init through `cbPrefetcher`, but no request ever runs it. So the foils after the current one are never rendered until someone asks for them.

I'll start the prefetcher from the render branch, right after the result is cached and before the connection is released. I need that connection to build the list of foils. `dbCachedCore.getPresentationComponentsFlat(pid, cn)` gives the flattened component list, with folder presentations expanded in place. I wrap a `dbSQLCache` over the servlet's `outputCache` and `connectionPool` so the query goes through the shared cache. The prefetcher gets its parameters from the request properties: the ids `pres`, `USID`, `fld` and `foil`, converted with `Functions.object2Int`, plus `show`, `mode` and the agent. It then runs on its own thread, so the viewer's response is not held up.

There are two guards. Requests with no `foil` property do nothing, since there is no position in a presentation to prefetch from. The prefetcher's own renders come back through this same path, so I skip the start when `isRunning()` is true. Otherwise each prefetched foil would restart it. Any failure, such as a missing or non-numeric id, is caught and passed to `ExceptionHandler` so the page the viewer asked for still gets served. Tests should check these cases. A foil request on a cache miss starts the prefetcher exactly once, with the flat id list. A second request while it runs starts nothing. A request without `foil` starts nothing. A bad `pres` value does not break the response.